The sign-up screen depends on the server sending the SMS verification code back in its response, and it checks the typed code against that value on the device. The server should be the only party that checks the code, at registration. The sign-up requests should also go over https. Separately, the screen misbehaves when the user leaves before a request returns: late responses still try to show toasts, and the resend countdown keeps running. A registration reply that cannot be parsed currently gives the user no feedback at all. Sign-up should handle all of these cases without crashing or failing silently.

Right now, when the send-code request succeeds, the handler in SignUpFragment reads `data.sms_code` from the response and stores it in `expectedSmsCode`. It starts `countDownTimer` only if that value is non-empty. When the user submits, `smsValid` is true only when the typed code equals that stored value. The whole flow therefore depends on the server echoing the code back. If the server stops including `data` or `sms_code`, the success path throws a JSONException and the countdown never starts.

The register call already sends the code to the server, so I'm making the server the only place the code is checked. On a successful send, the handler just starts the countdown. Locally, `smsValid` becomes a format check that the input matches `\d{1,9}`. An empty string fails that pattern, so the old emptiness check is still covered. After this, `expectedSmsCode` is probably unused, and I need to check whether to remove the field. ModifyPwdFirstActivity follows the same pattern with `expectedCode`, and it needs the same treatment so the two flows stay consistent.

Both endpoint strings in this fragment, send_sms_code and register, change from http to https. I'm changing only the scheme and keeping host and port as they are. The other network calls in the app that use these servers should get the same change.

For lifecycle, the handler can receive a message after the fragment is detached. In that case `getActivity()` returns null, and both `Toast.makeText` and the button updates are unsafe. I'll return early when there is no activity, rather than tracking and clearing pending messages. This is the simplest guard, and it matches what LoginFragment and ChatFragment need as well. The countdown timer also outlives the fragment and keeps touching `getCodeButton`, so `onDestroy` should cancel it. Calling `cancel()` on a timer that was never started should be harmless, but I'll confirm that `countDownTimer` is always initialized before `onDestroy` can run. When the registration response fails to parse, the user currently sees nothing. That branch should show a retry toast, the same way the login screen will.

Tests should check several things. A send-code success response with no `data` object still starts the countdown. The register button accepts only one to nine digits and rejects an empty or non-numeric code. Delivering a message after the fragment is detached neither crashes nor shows a toast. Destroying the fragment stops the timer. A malformed register response produces the failure toast.